Decimal fields built with this formatter misbehave in three ways. A minus typed into one field can show up in a different field. Deleting in the case where the caret is moved back can remove more than the intended text. A pending minus can be prepended even when the value is already negative, which gives a doubled sign. Each field should keep its own sign state, a delete should remove exactly the intended span, and a value should never have more than one minus.

The pending-minus flag `minusTyped` in `BradescoDecimalTextDocument` is static, as its own comment says. Any field that uses this filter sets or clears the same flag, so a minus typed in one field can be applied by the next `replace` in another field. Making it an instance field ties it to the filter of one field. I also need to update the comment. In `replace`, when the flag is set, the code always prepends "-" at offset 0. If the document already holds a minus, it gets a second one. So before prepending I check the document text for "-" with `fb.getDocument().getText`. `getText` can throw `BadLocationException`, which probably fits the exception `replace` already propagates from `originalFilter.replace`, but that needs a look. I still clear the flag whether or not I insert the sign.

In `remove`, the conditional branch calls `originalFilter.remove(fb, offset, lengthRef)` and adjusts the caret. Then an unconditional second `remove` runs inside a try that swallows `BadLocationException`. When the branch fires, the span is removed twice. That either deletes extra characters or fails without a word. I make the second call the else branch so exactly one removal happens, and I drop the catch rather than keep hiding a real fault. Tests should cover three things. First, two fields do not share a typed minus. Second, a delete on the branch path removes only the intended span. Third, typing minus on a value that is already negative leaves a single minus.